The adapter that builds each row of the file list carries needless clutter. Every `findViewById` result is cast even though the method is generic, and each Picasso request first stores `Picasso.get()` in a local oddly named `Picasso2` before calling `load`. The same noise shows up in the other fragments. I want these spots tidied into plain, idiomatic code with no change in behaviour: same thumbnails, same placeholder, same sizes, same delete icon. The point is that the row-building code becomes easier to read and maintain.

In `getView` of `FileListAdapter`, each row view is pulled out with an explicit `(ImageView)` or `(TextView)` cast. Then one of two branches builds a Picasso request, and a third may build another. The first loads from `node.mTmpLocation` when it is non-null and non-empty. The second falls back to `node.mUri`. The third, when `viewMode == 1`, loads the `R.drawable.delete` icon into `imageDelete`. Each branch declares its own local `Picasso Picasso2 = Picasso.get()` and immediately calls `load` on it. That local mimics the class name with a confusingly capitalised variable and adds nothing. The casts are redundant because `findViewById` infers its return type from the assignment target.

I plan to drop the casts and chain `Picasso.get().load(...)` directly into the existing `picasso` variable. I am keeping the follow-up calls (`placeholder`, `resize`, `centerInside`, `into`) as separate statements on `picasso` rather than folding everything into one fluent chain. That keeps the edit narrow and leaves the shared `centerInside`/`into` after the if/else unchanged. Behaviour has to stay identical: same placeholder `R.drawable.fileicon`, same 230×230 resize for thumbnails, and the same 250×250 for the delete icon. The disk-first preference for `mTmpLocation` over `mUri` also stays as it is.

The same cleanup applies in `QrcodeFragment`, `ClientFragment`, `ServerFragment` and `SelectFragment`. Wherever `findViewById` is cast, or the `binding.buttonStart*` fields are cast to `Button`, the cast goes. The `tv_scan` click listener needs no cast at all, since `setOnClickListener` lives on `View`. In `ServerFragment` I can also drop dead code: the unused `Timestamp`, the static block that creates an unused `Vector`, and the `mPort` copy of `port`. There is no new behaviour to test. A build plus the existing list rendering confirming thumbnails and delete icons still appear is enough.